Pressing the skills key (P) in the real client should ask the server exactly once per press to open the skills menu, just as b7_core's skills button does. The current test fires the key mapping directly, so it skips the path a real key press takes. A press that never reaches the mapping, for example because of how the host reports scancodes, would go unnoticed.

Today the test looks up "key.b7_skills.open_menu" through KeyMapping.get and calls KeyMapping.click on it twice. It then posts a ClientTickEvent.Post, calls CharacterSkillsClientApi.open, and counts the packets in ClientPlayNetworking.sent(). That proves the tick handler reacts to a clicked mapping. It proves nothing about whether a physical key press ever becomes a click. Key events reach the client with both a key code and a scancode, and the scancode probably follows the host's convention rather than GLFW's. So a mismatch in how the keyboard handler matches events to mappings would slip past this test.

I want the test to enter where the host enters: the client's keyboardHandler.keyPress. It takes a KeyEvent built from GLFW_KEY_P and the scancode the host would report for it, which I get from the neofab helper Tasten262.sdl. Each of the two presses is a GLFW_PRESS followed by a GLFW_RELEASE, so the press/release pairing and the "once per press" claim are both exercised, and a held key can't count twice. I keep the client reference in a local because the test now uses it three times, and I clear the screen first so no open GUI swallows the key. The test should still pin that each press, and the b7_core button, each send exactly one open request after the tick. The input path and the scancode translation probably need matching fixes elsewhere for this to pass.